Test helpers are duplicated across many test classes. Each test has its own copy of reading a view's text, its own "install an app with a launcher activity" helper and its own popup-menu clicking. Tests also reach into other test classes for these. The copies have drifted apart and are tedious to keep in step. I want one shared place for them so the tests stay consistent.

SeriesDetailFragmentTest borrows its helpers from CatalogFragmentTest. Its own text(HomeActivity, int) wraps CatalogFragmentTest.text on the content view, and the episode-menu test calls CatalogFragmentTest.install for VLC. Other classes keep near-identical text copies: LivePlayerActivityTest, VodPlayerActivityTest, VpnFragmentTest, RecordingPathFragmentTest and HomeActivityTest. The install helpers have also drifted. PlayerSelectionFragmentTest's version only registers the launcher activity and never calls installPackage. CatalogFragmentTest's version does both.

I'm moving these helpers into AppTestBase, which SeriesDetailFragmentTest already extends. That gives a text(View, int) and an installApp(String). Overloading text is a little subtle: the local text(HomeActivity, int) stays and calls the View overload through the inherited base method. Once installApp lives in the base, every caller in CatalogFragmentTest, PlayerSelectionFragmentTest and here switches to it. The unused imports then go. Whether SettingsTestBase inherits the new helpers still needs a look. The existing tests are the check: the episode menu must still offer "open with" VLC, and the player-selection tests must still pass.